The content-title component's binding calls a text helper and an icon-tint helper that don't match the adapters the project provides. It now fails to compile or bind once the mapper creates it directly. The title text and the tint on both right icons should bind through the project's existing adapters.

Right now, when the 0x420 dirty bit is set, the binding passes the single rightIconColor to CustomBindingAdaptersKt.setTint for both clickableRightIconView and rightIconView. Under the 0x440 bit, it sends title through BindingAdapterTextUtilKt.bindText. Those helper names probably don't line up with what the layout attributes resolve to. The mapper is also changing from createByName to constructing ComponentTitleBinding2 directly, so this class has to compile against the real API. I'll switch the icons to CustomBindingAdaptersKt.setColorFilter and the title to the stock TextViewBindingAdapter.setText. The dirty-flag checks and the one-colour-tints-both behaviour stay as they are.

I could add setTint and bindText adapters instead. That would create new API just to fit one binding rather than match what the layout declares, so I'd rather not. One thing still needs a look: whether a colour filter shows the same colour on these drawables as the previous tint helper would have. A null title should be fine, because the stock setter handles null text. A test should bind a title and a colour, then check that titleView shows the text and both icons get the filter.